The popup and view binding classes (PopupDeleteFriendBinding and its siblings) give callers no way to attach a binding to a view that is already inflated. Callers need a static bind(View) on each binding class that returns the correctly typed binding for its own layout, so popups can wrap existing views without casting or layout lookups.

Today PopupDeleteFriendBinding is an abstract ViewDataBinding that exposes llContent and a static unsetValue of 0, but it has no static entry point. A caller holding an inflated popup_delete_friend view has to go through DataBindingUtil itself and cast the result. The same gap exists in PopEditFoodBinding, PopSelectTimeBinding, PopExchangeBinding, ViewReadyBinding, PopCountTimerBinding and the other popup bindings, so I'm adding the same small method to each.

I'll add a @NonNull static bind(View) that calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.popup_delete_friend, then casts to PopupDeleteFriendBinding. Routing through the base class keeps the mapping from layout id to implementation in one place, rather than each class constructing its own. This needs imports for NonNull, DataBindingUtil and the app's R. A test should check that bind on an inflated popup_delete_friend root returns a non-null binding with llContent set. I still need to look at how a view from a different layout is handled.